On the attachment screen, a file whose upload fails stays in the attachment list. The refresh that tracks upload progress then never finishes, and saving stays blocked. Also, when several images are picked from the gallery and one is already attached, everything after it in the selection is silently dropped. Failed uploads should leave the list and show the user a clear failure message. Duplicate picks should be skipped one by one, so the other picked images are still added.

Both upload callbacks, the camera/file path and the gallery path, only log "上传错误" in `error()`. The `UploadInfo` that was appended to `attachments` stays there with no end state. The progress refresh and the save step probably wait until every entry has finished, so one failure stalls the screen indefinitely. I want a shared handler that takes the failed `UploadInfo` out of `attachments`, resets the adapter items, notifies it, and shows a toast that includes the key. The error callback probably runs off the main thread, so I'll post to `AndroidSchedulers.mainThread()` with `scheduleDirect` before touching the list or the adapter. I'll only refresh the adapter and toast if `remove` actually found the item. That guards against a callback that fires twice, or one that arrives after the list has changed. Removal relies on the same instance that was added, so equality isn't a concern.

The gallery loop has a separate bug. When a selected path's file name matches an existing key, it does `return`, which leaves `onActivityResult` entirely and drops every later selection. A labeled `continue` on the outer loop skips only the duplicate. That's the least invasive fix, and it's cleaner than a flag variable.

Tests should check three things: a failed upload disappears from the list and the toast appears; the other uploads continue; and picking [duplicate, new] still adds the new image.